The guide set on a customer through `setGuideBean` is never handed back by `getGuideBean`. Once a guide is set, callers get the app-wide current guide from `AppState` instead. The customer's own guide should come back, so screens and requests use the guide that was actually stored.

Right now `CustomerBean.getGuideBean` uses the stored `guideBean` field only to pick a branch. If it is null, a new `GuideBean` is built on every call. If it is set, the getter returns `AppState.getCurrentGuide()`, so the object given to `setGuideBean` never reaches callers. Anything comparing the customer's guide with a reply probably sees a mismatch. In the Me tab that may trigger extra `GetCustomerMineInfo` requests. The fix is to return the field itself. I keep the null fallback to a fresh `GuideBean` because callers probably expect non-null. With that, the `AppState` import is no longer used and can go.

Other code that relied on the getter mirroring `AppState` still needs a look. The tab test should sign in with a guide that has a `guiderId`, such as "3", and answer with the same id. Then it should check that the tab asks exactly twice, once on first load and once on resume, and no more.